Avatar, banner, game-image and QR-code URLs are built by gluing a server path onto a host string hard-coded in each screen and adapter. Serving files from another host means editing every call site. Let the file host be set once as `sfc.files.url`, with today's host as the default.

Right now `bindHolder` in `MineCommuitAdapter` prepends a fixed host literal to `item.getAvatar()` and hands the result to Picasso with the `lr_logo` placeholder. The same pattern repeats across the community activity, `MyFragment`, the QR code screen, the game list and the game banners, and the literal differs between call sites. Nothing can redirect image loads without touching code in several places. I read the host from the system property `sfc.files.url` and fall back to each site's current literal. That way behaviour is unchanged unless the property is set, and one setting covers every site.

A shared constant or a field on `ApiClient` would also remove the duplication, but it could not be changed without a rebuild. The property route keeps each call site a one-line edit.

One edge case is the trailing slash. The configured value is expected to end in "/". The two game sites keep their existing double slash by appending an explicit "/" after the host.

The comment that calls the prefix fixed needs rewording. A null avatar still turns into the text "null" in the URL, same as before.

A test should check two things: with the property unset the URL matches today's string, and with it set the avatar path follows the configured host.